Two float button problems need fixing. After a background-and-return, the game stops getting touches near the shown button. After the SDK is released and the next login fails, the button comes back usable, and tapping it opens the menu. The game must keep its touches, and a failed login must leave the button disabled.

Today `destroy()` hides the button, clears the handler, stops the sensor listener and drops the views, but it never resets the global float-enabled flag. The button made on the next attach therefore starts out enabled. `onLoginFailed()` clears the flag and posts 1008, but it leaves 1003 and 1001 in the queue. Those are probably the pending steps that enable or show the button, so they could still run after the failure and undo it. I will call `FloatWindowUtils.setFloatEnabled(false)` in `destroy()`, so a new button starts disabled. I will also remove 1003 and 1001 before sending 1008, so nothing queued can re-enable the button.

`showFloatView` also forces `setClickable(true)` on the view. A clickable view consumes any touch that lands in its bounds, so the game probably loses touches beside the visible button. `setEnabled(true)` plus the view's own touch handling should be enough, so I will stop forcing clickable there. What still needs a look is whether clicks on the button keep working once that call is gone.

Tests should pin three things. A touch at the content's corner reaches the game view after the button is shown again. After release and a refused sign-in, the status stays `NOTHING_CAN_DO` and clicks open no menu. The existing menu test should also confirm that a second click still closes the menu.